When a user opens the media-selection panel in the video comment screen and then opens the emoji/face panel, or does the reverse, the dialog gets a height meant for the other panel. Both panels report their height through the same value, so whichever panel was built most recently decides the height for both. The face panel should always open at its own height and the media panel at its own height, whatever order they were opened in.

Right now initSelectMediaView inflates view_comment_select_layout, measures it, and writes the result into mFaceHeight. The face panel's init method writes that same field, as the comment above the face-dialog bundle admits: it is "the height of whichever panel was inflated last." The media-dialog path builds mSelectMediaView before its bundle so that mFaceHeight holds the media panel's height at that moment. But mSelectMediaView is cached, and only built when null. Suppose the face view is built after the media view. On the next media open, mFaceHeight is the face height and the media dialog gets the wrong value. The face dialog has the same problem after a media view has been built.

My fix gives each panel its own field. I add mSelectMediaHeight, have initSelectMediaView store its measurement there, and pass it as "videoFaceHeight" in the media dialog bundle. mFaceHeight is then written only by initFaceView. I keep the bundle key "videoFaceHeight" unchanged, because the receiving dialog probably reads that key, and renaming it would mean changing code outside this class. I also could re-measure just before each bundle is built, but that would inflate layouts again for no reason, whereas the cached views already carry their measured size. I update both comments so they describe the new ownership.

Both paths still build their view lazily before reading the height. If that order holds, neither field is read while still 0, but it is worth confirming. A test should open the face panel, then the media panel, then the face panel again, and check each time that the bundle's "videoFaceHeight" matches that panel's own measured height. It should also run the reverse order.